Main-thread delivery of Rx results is spread across several scheduler helpers that share the name MainThreadScheduler2 but live in different packages (my, schedulers, mainthread, app.schedulers). They also expose different entry points: mainThread(), scheduler(), get(). In the navigator that opens story pages, comment editors, video detail and share flows, publication translation results are moved to the UI thread through one of these helpers. I want every such call site to use the standard RxAndroid main-thread scheduler instead. That way threading behaves the same everywhere, and the duplicate helpers can eventually be dropped.

Today the navigator imports my.MainThreadScheduler2. In openStoryPage, openCommentEditor, the video detail routing, the share flow and one more routing method, it calls observeOn(MainThreadScheduler2.mainThread()) on the publication translation loader before subscribing a DisposableOnNextObserver. Other classes do the same thing with helpers of the same simple name from other packages, some reached through scheduler() or get(). One of these call sites carries a comment saying results are moved to the main thread because the handler touches views. The intent is always plain UI-thread delivery. The indirection adds no value, and it invites mistakes, because it is hard to tell which helper a file is using.

The direct fix is to swap each use for AndroidSchedulers.mainThread() and swap the import to match. I will not consolidate the wrappers into one shared helper. That would still leave a project-specific scheduler to keep up, and the library scheduler is the one Rx users already expect. The observer logic stays as it is: dispose-first handling of the first emission in openStoryPage, the isSuccess branches, and the routing. Only the scheduler passed to observeOn changes.

This needs to happen consistently in the other activities, fragments, adapters and navigators that use the old helpers. That includes EmailLoginFragment, which calls scheduler(), and SectionSliderAdapter, which calls get(). TOICubePager imports Disposable from a disposables package. Since AndroidSchedulers belongs to io.reactivex, that file should take io.reactivex.disposables.Disposable so the types line up. I still need to check whether the old helpers did anything beyond handing back the Android main looper scheduler, such as a test hook or a custom Handler. If one did, a swap-out in tests could stop working, and tests would need RxAndroidPlugins instead. The RxAndroid dependency also has to be on the classpath of every module involved. Once no references remain, the old helper classes can go.

A test should confirm that, for each routing entry point, the translation result is observed on the main looper. It should also check that openStoryPage still acts only on the first emission when the loader emits twice, and that a failed translation result skips routing. Under unit tests, the main-thread scheduler should be overridden through the RxAndroid plugin hooks so the tests stay deterministic.